The VIP purchase fragment is hard to read. Its local variables use names like `screeWidth`, `top_heigh`, `_Params1`, `data_obj`, `b`, `i`, `z_data`, `info_obejct`, `paym_status` and `payConfig2`. These are misspelled, mix snake_case into Java, or say nothing about what they hold. The sibling left-hand VIP fragment is being cleaned up at the same time, so the same layout-sizing code reads differently in the two places. I want the names to be clear, spelled correctly and consistent between the two fragments. Sizing, payment dispatch and response handling must behave exactly as they do now.

`VipRightFragment` does two jobs that matter here. In `resetTopBgWidthAndHeight` it sizes the top image and the detail RecyclerView to the screen width minus 30dp, with the image height at 551/1049 of that width. In the charge-click listener it branches on `payType`. Some branches call a server and then either launch a WeChat mini program with an order number or open a returned `payUrl` / `prepay_url` in a browser. Others show the server's `msg` or `message` in a toast. The logic is fine. The trouble is the naming, which hides what each value is. `b` is the order call's success flag, `i` is a response code, and `paym_status` is an order status. `payConfig2` suggests a first config that doesn't exist in this scope.

I'm making this a rename-only pass so the payment paths keep exactly the same behavior. For the sizing method I'll use the names I'm giving `VipLeftFragment`: `totalWidth`, `totalHeight`, `topParams` and `detailParams`. The two methods then read the same, which makes it easier to spot if they ever drift apart. In the callbacks, `data_obj` becomes `dataObj`. The int read from it, or from the top-level object in the third branch, becomes `code`. The nested info data object becomes `infoData`, and its status string becomes `status`. The mini-program query string is just a query, not a URL, so `finalUrl` becomes `query`.

There are a few places where the rename needs care. Inside the OkGo `onSuccess(Response)` callbacks, a local named `code` sits inside anonymous classes nested in a listener method. An anonymous-class local may shadow an enclosing local, but I should still check that nothing in that scope already uses `code`. In the alipay-h5 branch, `status` is already taken by the int read from `info`. There the single-use `z_data` simply folds into one chained `getJSONObject("data").getString("payUrl")` call rather than taking a new name. In the other two branches `status` is free, so `paym_status` can take it. The first callback's parameter is also called `code`, but the locals I'm introducing are in separate callbacks, so they don't collide.

The recharge-success handler assigns `JSON.parseObject(info[0])` to an unused `object`. I could delete the line, but parsing still runs and can throw on bad input. To keep this pass strictly behavior-preserving, I'll drop only the unused variable and leave the call as a bare statement. Whether the parse is needed at all is a separate question for later.

Other things stay as they are: the `Boolean` success flag is still unboxed in the condition, and the mini-program path and toast texts don't change. The related change to `BuyVipPayDialogFragment.ActionListener` renames `extra1`/`extra2` to `name`/`number`. In this file the listener override probably still uses the old parameter names. Java doesn't require override parameter names to match, so it compiles either way, but I should look at whether to align it for consistency.

There is no new behavior to test. What a check should pin down is that the fragment compiles and that each `payType` branch sends the same request and acts the same way on the same response. That means opening the same URL, launching the same mini-program path with the same query string, and toasting the same field. The top image and detail list should also keep their current dimensions. A quick review that every renamed identifier is replaced at all its uses is the main safeguard.